The Robolectric test classes for the main screen carry names and Javadoc tied to a planning document rather than to what they test. The shared test class is called MainActivityNewJobsTest, and the tab test classes open with comments like "Issue 3, job 7". Anyone reading the suite later has no reference for those issue or job numbers. The class should be named after the thing it exercises, the main screen. The header comments should describe the screen or tab under test without referring to issues or jobs. No test behaviour should change.

At present the main-screen test class MainActivityNewJobsTest covers the main screen, its setup flow and the options menu. It also holds the static helpers the tab tests lean on: launch, laterStart, openTab, tapInDialog, usageAccess, prefs, app, dialog, startedActivity, startedService and stoppedService. NotificationTabTest, OtherTabTest and HomeTabTest all reach into it, partly through static imports and partly by calling methods qualified with the class name. Each class's Javadoc opens with "Issue 3, job N", which names a work breakdown rather than behaviour. The class name "NewJobs" has the same problem. Neither tells a reader what the tests cover.

I'm renaming the class to MainScreenTest. That matches its own comment, "The main screen, its setup flow and options menu", and sits well next to NotificationTabTest, OtherTabTest and HomeTabTest. One alternative is to leave the name and only fix the comments. That would keep the odd "Jobs" name that everyone has to import from, so it doesn't solve the problem. Another is to move the shared helpers into a separate utility class. That is a larger change, and those helpers rely on the class's Robolectric setup, probably including the saved night mode captured in nightBefore. A plain rename keeps the behaviour identical.

In NotificationTabTest, the six static imports switch to MainScreenTest, as do the qualified calls in openTab, pick and the overlay-permission test that taps R.id.dialog_button2. The header drops "Issue 3, job 7:" and keeps the description of MuteCameraFragment2 and its dialogs. OtherTabTest and HomeTabTest get the same treatment: new imports, new qualifiers on laterStart, launch, openTab, tapInDialog and usageAccess, and headers without the job tags. The file holding the renamed class has to be renamed as well, because Java needs a public class to live in a file of the same name. I'll also need to look for any remaining references to the old name, such as test filters in build configuration or other test files. Some method-level comments like "Job 6 rule:" in HomeTabTest stay as they are for now, since this change only touches class-level naming.

No new test is needed, because no behaviour changes. The check that matters is that the suite compiles, since a missed import or qualifier would fail the build. After that, the same tests should run under the new class name and pass exactly as they did before.